The bill reminder list has three problems. Each time the list is refilled, the previous cursor is left open and leaks. Across a daylight-saving change, a bill can show the wrong "due in N days" count, or "due today" when it is due tomorrow. After an orientation change or a process restart, the chosen category and report type are lost. Cursors should be released, day counts should be correct all year, and the filter should survive recreation.

When the list is populated, a new SimpleCursorAdapter is built on reminderCursor and passed to setListAdapter. The adapter it replaces still holds its cursor, and nothing closes it, so every refresh leaks one. I'll take the current list adapter before building the new one. Once the new adapter is set, I close the old adapter's cursor if the adapter and its cursor are both non-null. Closing only after the swap means the list is never bound to a closed cursor. The adapter null check matters on the first fill, when no adapter exists yet.

The due-date text takes the difference between Common.getStartOfDay of the due date and of now, then divides by a day's milliseconds using integer division. Midnight-to-midnight spans are not always whole days. If a daylight-saving change falls in the span, the difference is an hour short or an hour long. Integer division truncates, so one day minus an hour gives 0, and the label reads "due today" for tomorrow's bill. I'll divide in floating point and use Math.round, which absorbs the hour either way. I'll also reword the comment to say the result is rounded. A test should put a due date just past a DST boundary and check that the count is 1 and not 0.

onSaveInstanceState currently only calls super, so mCategoryId and mReportType are lost on recreation. I'll save both as longs under keys built with Common.getIntentName and IntentName. I still need to check that the restore path reads these same keys from the saved bundle. If it doesn't, the values are written but never used.